When a spot is added from the address search screen, the snackbar confirming it should anchor to the fragment's own root view rather than a separate dedicated container. The fragment should also get its snackbar helper injected directly now that the list host fragment no longer owns it.

Right now, after a spot is added, AddressSearchFragment checks for a fragment tagged "fragment_tag_plan_detail". If that fragment exists, it calls snackBarCreator.show with a callback that triggers viewModel.notifyAddSpotToPlan(). If it doesn't, it makes a plain Snackbar with plan_edit_added_spot. Both cases anchor to binding.snackBarParent. My plan is to anchor both to binding.root, which probably means the layout no longer needs a special snackbar container. The layout file still needs a look to confirm that snackBarParent can be removed and that the root is a suitable parent, ideally a CoordinatorLayout so swipe-to-dismiss keeps working.

The injector has to change with this. AddressListFieldInjector currently targets AddressSearchListHostFragment and sets checkPlanSnackbar. It should instead target AddressSearchFragment and assign snackBarCreator, which also has to be public. Any component wiring that refers to the old host field needs updating too. A test should check that the snackbar shows on the root in both branches and that the callback still fires notifyAddSpotToPlan.